Pragma annotations cannot yet describe abstract functions usefully or call them. When a pragma declares an abstract function with parameters, the declaration comes out with no parameter list at all, so later passes see a null where the formals should be. Any expression in an assert, assume or invariant that calls a function, such as `s >= f(n)`, is parsed into nothing. I want declared parameters to carry their names and types and to know which function they belong to. I also want calls in pragma expressions to appear in the tree as real function applications, so that specifications can use abstract functions.

In the pragma parser, the abstract function path checks for six children and then hands child 4 to processFormals. That method is a stub that returns null, so any declaration that has parameters gets a null formal sequence. Only declarations without six children get a real empty sequence. Evaluated function calls in expressions have the same gap: processEvaluatedFunction returns null, so a call simply vanishes from the predicate. Both are unfinished TODOs, and this is not a subtle bug.

For formals, each FORMAL child holds the type name at index 0 and the identifier at index 1. I will build a sequence of formal declarations and resolve the type through the existing processType. Right now the factory can only build bound and global declarations, so it needs a formalVariableDeclarationNode taking an identifier and a type. The owning function does not exist until abstractFunctionDeclarationNode runs, so the factory creates each formal with a null function. After building the declaration I loop over the formals and call setFunction. That loop also covers the empty-sequence case. For calls, child 0 is the function name and the rest are argument expressions, which go through processExpression, so that method has to declare SyntaxException. I will not resolve the name here. The factory's functionApplicationNode wraps it in a FunctionReferenceNode that has only its name set. The referent is resolved later, the same way variable references are, so the symbol table pass probably needs to handle function references. That still needs a look.

The test should add a pragma assert that calls f(n). It should check that f's first formal is named x with an integer type. It should also check that the call node's function reference is named "f" and its first argument is a variable reference named "n".